The custom shapes feature is broken. The shape storage and the main screen refer to the shape model under different property names, so the two do not agree and the project does not build. Even apart from that, the main screen decides whether to use a custom shape by comparing the shape text itself with "true", not the saved on/off setting. Each character's saved shapes (single, double, and their reversed forms) and their on/off settings should be saved and read back reliably, and the main screen should honour the right setting for the current thickness and reverse mode.

Today ShapeDatabase maps a shape object onto the shape table through accessors such as getDefaultShape, getShapeChar, getDefaultThickShape, getDefaultFlipShape, getDefaultFlipThickShape, getUseCustom and the four getIs… flags. It uses matching setters in getAllShapes. MainActivity reads the same model as getChar, getSingle, getDouble, getSingleReverse and getDoubleReverse. Two parts of the app expect two different shapes of one class, so they cannot both compile against it. MainActivity's lookup also has a logic problem: it calls equals("true") on what are, by their names, the shape strings, while the real switches are the is_select, is_thick, is_flip and is_flip_thick columns.

The fix is to give the model one vocabulary and use it everywhere. I define Shape in its package with single, character, double, singleReverse and doubleReverse for the texts, mode for use_custom, and useSingle, useDouble, useSingleReverse and useDoubleReverse for the string flags. There is also a singleCopy field that is not persisted. A class comment records which column each property maps to. The main screen already uses the single/double/reverse words, so taking those names means fewer call sites move, and they describe what the user sees better than the database's default/thick/flip naming. I keep the column names as they are. Renaming the columns would need a schema migration for existing installs and gains nothing here.

In ShapeDatabase this is a mechanical remap. insertShape writes default_shape from getSingle, shape_char from getCharacter (still as a one-character string), default_thick_shape from getDouble, and so on, with use_custom from getMode. The debug log line now prints the mode. getAllShapes reads columns 1 through 10 in the same order into the new setters, with an int for column 6 and strings for the flags. The per-character update and delete methods still match on shape_char, now through getCharacter. The flag update methods still build their where-argument from the current flag value, now through the getUse… accessors. Their query behaviour stays as it is. Only the accessor names change.

In MainActivity each branch moves to getCharacter and the matching use flag: getUseDoubleReverse or getUseDouble when prefs.isThick(), and getUseSingleReverse or getUseSingle otherwise, depending on reverseMode. This is the behavioural part of the work. A character now counts as customised only when its stored flag for that mode is "true".

There are some edge cases to keep in mind. getAllShapes still calls charAt(0) on shape_char, so an empty or NULL value there throws. insertShape always stores exactly one character, but older rows probably deserve a look. The flags are compared with "true".equals-style logic only on the right side, so a NULL flag column would make MainActivity throw on getUse….equals. Whoever inserts rows should always set all four flags, and I want to confirm that. Mode is an int, so a NULL there reads back as 0 from the cursor. Other callers of the old accessor names, such as whatever screens edit or list shapes, also have to move to the new names, and I still need to check them across the project.

A test should insert a Shape with distinct values in every field, read it back through getAllShapes, and assert that each property round-trips to the same value. That pins down the column-to-property mapping, especially that double goes to default_thick_shape and the use flags go to is_select through is_flip_thick in order. For MainActivity, a check with a shape whose texts are arbitrary but whose useDouble is "true" should return true in thick, non-reverse mode and false in the other three modes.